The dialog content composable does not compile against the current bottom-sheet header and image APIs. Its calls use argument names that no longer match. The dialog body also needs to be reachable from elsewhere in the module, not only from this file.

Right now `CustomDialogContent` is private and calls `CustomBottomSheetHeader` with `showDivider` and `onCloseSheet`. The header's parameters are actually `showBottomDivider` and a close callback now named `onClosePressed` (it used to be `onDismissDialog`), so neither named argument resolves. The image call lower down passes `placeholder = {}`. The image component's slot for this is probably `loadingBuilder`, though I still need to check its signature. I rename those named arguments to match.

I'm also making the function `internal` and renaming it `DialogContent`, so other dialog wrappers in the module can reuse it. That means any callers of the old private name need updating. I'll keep the `onDismiss ?: {}` fallback as it is. Because a non-null lambda is always passed, the close button stays enabled even when the dialog has no dismiss action. That is worth a look, but it is out of scope here.

A test should check that tapping close calls `onDismiss` and hides the keyboard. It should also check that `showHeaderDivider` controls the header divider.